The ad manager class spells out the list type with its full package name in several places: the scroll-ad display method, the method that hands out ad data to show, and the ad task's stored data field. This is noisy and inconsistent with the rest of the file, which already uses ArrayList by its short name. I want the short, conventional form used throughout, with no change in behaviour.

Right now showFacebookScrollAd, getAdDataToShow and the AdTask field mAdData all declare their type as java.util.List<NativeAd>. The same field is built with new ArrayList<>() written unqualified, so the file probably already imports from java.util. The full qualification adds nothing. This is a readability cleanup in the same spirit as the other tidy-ups going in alongside it, such as named colour constants instead of hex literals.

I'll switch each of those to plain List<NativeAd>. One thing still needs a look before I do: the file must have an import for java.util.List. No other type named List, for example from an Android or SDK package, may be imported, or the short name would resolve to the wrong type or fail to compile. If the import is missing, I add it. getAdDataToShow is public, but only the source spelling changes, not its signature, so callers are unaffected. No test is needed beyond a successful compile, though existing checks on how getAdDataToShow consumes data should still pass.